The stream viewer dialog no longer builds, because the PageInfo type it uses has moved into the org.jpedal.objects.dictionary package. The dialog also opens in the wrong place and is not centred on its parent. It should compile against the current dictionary type, read object streams as it did before, and open centred over the component that launched it.

Today StreamViewer builds a fully qualified org.jpedal.document.objects.PageInfo for objectRef. It has pdfDecoder.readObject fill that PageInfo, then passes it to getResolver().readStream along with its object type and key. Other viewers, such as XRefStreamViewer, are also moving to org.jpedal.objects.dictionary.PageInfo, so this file must follow. I keep the inline fully qualified name and change only the package. readObject, getObjectType and getObjectKey stay exactly as they are called now. I still need to confirm that the new PageInfo has a constructor that takes a reference string and still exposes getObjectType and getObjectKey.

The placement problem is an ordering issue. setLocationRelativeTo is called before pack(), so it centres a dialog that has no real size yet. pack then resizes it from that corner, and the window ends up off-centre. Moving the call to after pack fixes this without hard-coding a size. A manual check should confirm that the dialog opens centred over parentComponent and that a stream's text still loads in place of "Loading...".